In the single-choice filter list, choosing a new row can leave the previously chosen radio button still looking checked. Tapping the radio that is already selected can also uncheck it, leaving nothing chosen. Exactly one option should always appear selected.

In radio mode the adapter keeps the choice in selectedItems and clears it before storing the new item, so the map holds at most one entry. The first click path I'm fixing, probably the row click, updates the map and calls listener.onItemChecked. It never tells the RecyclerView to rebind, though, so the other RadioViewHolder rows keep their old checked state on screen. I'll call notifyDataSetChanged right after updating the map. That rebinds every row from selectedItems and leaves only one checked. A narrower notify would need the old item's position, and I don't track that.

onRadioClick reads radioButton.isChecked after the click and passes it on. If that state has gone false, probably from tapping the selected radio, I will set it back to true and return early. That leaves selectedItems as it is and skips the listener call. A test should select A, then B, and check that only B is checked. It should also tap the checked radio and confirm it stays checked and onItemChecked is not fired.